In the favourite-quote dialog of MyCoachActivity, both places that animate the star icon grab the ImageView into a non-final local, `dialogestrella`. They then copy it into a second final variable so the animation listener can use it. The extra alias adds noise and makes a reader wonder whether the two references could ever differ. I want each block to hold one reference to the star view and use it throughout, from starting the animation to showing and hiding it inside the listener. The visible behaviour must stay exactly as it is. This fits a wider effort to drop throwaway temporaries across the app.

In both places where MyCoachActivity handles a tap on the favourite star, the code looks up `R.id.iVestrella` on the dialog and stores it in a plain local, `dialogestrella`. It starts the `anifavorito` animation on that local. Then, just before attaching an `Animation.AnimationListener`, it declares `finalDialogestrella` as a final copy of the same reference. The anonymous listener uses that copy to make the star visible in `onAnimationStart` and invisible in `onAnimationEnd`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. The variable is never reassigned, so the two names always point at the same view.

The simplest fix is to declare `dialogestrella` itself as final where it is assigned from `findViewById`, delete the alias, and have the listener call `setVisibility` on `dialogestrella` directly. I could have left the declaration non-final and relied on effectively-final capture. Marking it final states the intent outright and does not depend on which Java language level the build targets.

Both code paths, the one under `menudfavoritas == 0` and the later one, are copies of the same logic. I will change them the same way so they stay parallel. Nothing else in those try blocks touches the star variable. The string handling of `citadialog` and `citalogf` is untouched. The order stays the same: the animation starts, then the listener is attached. The view still becomes visible at the start and invisible at the end. If `findViewById` returns null, the behaviour is the same as now, because the existing try block already surrounds the code that dereferences it. This is part of a small cleanup elsewhere in the project that removes throwaway locals, such as the URL string in SugerirCita and the language code strings in IdiomaActivity.

Since behaviour does not change, a test should confirm that the build compiles, which proves the capture is legal. On a device, marking a quote as a favourite through either path should still flash the star: it appears when the animation begins and is hidden when it finishes.